In the history list, if loading more fails with a network error, that page is skipped. The next load-more asks for the page after it, so some records never appear. A failed page should be requested again on the next load-more.

At present, onLoadMore increments pageNo before it calls setData. setData puts "page" into the request map from pageNo. When the request fails, myOnError only dismisses the progress dialog and shows the request_fail toast. pageNo stays advanced, so the next load-more jumps past the failed page. The existing comment even says so. My fix is to capture the requested page in a final local when the request is built. In myOnError, I step pageNo back only if that page is above 1 and pageNo still equals it. The equality check keeps a stale error from undoing a later refresh or another load-more. The page > 1 guard stops page 1, probably used by refresh, from dropping to 0.

I'd rather do this than move the increment into the success path, because setData reads pageNo directly to build the request. Only the request building and the error callback change, and the onLoadMore comment needs rewording to match. A test should check that after a failed load-more of page 2, the next load-more requests page 2 again. It should also check that a failed page-1 request leaves pageNo at 1.